AES encryption reuses the same IV every time, so encrypting the same text with the same key always yields identical output. Each encryption should produce different output while the existing decryption path still recovers the original text from the single encoded string.

Today `AesEncryptor` initialises AES/CBC/PKCS5Padding with a constant 16-character IV, converted with the default charset. The decryption code in `AppHelpers` hard-codes the same string, so output is deterministic per key and plaintext. I will draw 16 random bytes from `SecureRandom` for each call and prepend them to the ciphertext before the Base64 NO_PADDING encoding. That keeps a single string as the interchange format, so callers need not carry the IV separately.

In `AppHelpers`, decryption builds `IvParameterSpec(encData, 0, 16)` and decrypts the bytes from offset 16 on. Input shorter than 16 bytes will throw, but the existing catch handles that. Values encrypted earlier with the fixed IV will no longer decrypt correctly, so any stored data and other decrypt sites probably need a look. Tests should cover a round trip through both paths, check that two encryptions of the same text differ, and check that the decoded output is 16 bytes longer than the ciphertext alone.